The ForgotPasswordBinding class, and the other binding classes alongside it, reach into data binding internals: a DataBinderMapperImpl type and the DataBindingUtil.sMapper field. These are probably not accessible from the app's package, so the project does not build cleanly. The binding classes should compile against the public data binding API only. Inflating and binding layouts must behave exactly as they do now.

The static bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) overloads in ForgotPasswordBinding each first read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. It then delegates to the overload that takes a component, passing null. The comment says the read only exists to make sure DataBindingUtil is initialized. The catch is that sMapper is most likely package-private and DataBinderMapperImpl is not a type this code can rely on. That probably explains why the build breaks here and in the sibling bindings: MusicBinding, DevicesBinding, ContactsEditBinding, BottomSheetDialogBinding, MusicEditBinding, RegisterInformationBinding and any others with the same pattern.

I could simply delete the line. Instead I'll keep the touch on DataBindingUtil but go through the public static DataBindingUtil.getDefaultComponent(), storing the result in a DataBindingComponent local. Calling a static method still forces class initialization, so the intent in the comment holds.

The default component may well be null, but the local is never used, so that doesn't matter. The delegating calls still pass null explicitly, so the component handed to inflateInternal and bind is unchanged. The import swaps from DataBinderMapperImpl to DataBindingComponent. Every binding class that uses the same line needs the same edit, or the build stays broken.

A test should pin down two things. First, the project compiles. Second, each inflate overload and bind(View) still returns a non-null binding for R.layout.activity_fotgotpassword, with its view fields populated as before.